The PIN input screen no longer compiles against the updated DeLorean design system and the reworked PIN presentation layer. Styling is still read through the old getter calls and old colour names, the entered code is reported with an action that no longer exists, and the code input is wired with an outdated callback parameter. The screen should build again, use the new theme tokens, and keep forwarding each entered code to the view model as before.

Right now PinInputMainContent reads its background, title and subtitle colours through DeLorean.styles.getColor() and its text styles through getDeLoreanStyle(). It sends each code as PinAction.OnPinChanged and passes the callback to DeLoreanCodeInput as onCodeChanged. The design system now exposes plain properties: color and deLoreanStyle. Some colour names changed too: the title colour is titleColor and the subtitle colour is secondaryText. The PIN action is now InputPinValue, and the code input takes onValueChange. This is probably the same token migration being done in the chip, confirm and success screens. I'm keeping the edit mechanical here: swap each getter for its property, map title to titleColor and subtitle to secondaryText, and keep the title and subtitle text styles as they are.

I'm not restructuring the callback. The remembered onCodeChanged lambda keyed on onAction already stops the input from getting a new callback on every recomposition, so I only change the action it builds and the parameter name it is passed under. The rest of the layout should stay as it is: padding, scroll, spacers and the horizontal centring of the input. Other callers of PinAction.OnPinChanged and users of the old colour names still need a look.

A test should check two things. Typing a code should dispatch exactly one InputPinValue carrying that code. The screen should also render with the new palette without crashing.